The load() methods in our namespace init classes, starting with time__init, are full of redundant casts, such as (IFn)(Object), (Symbol)(Object), (Callable)(Object) and (Var). There is also a Callable import that exists only to serve those casts. This noise hides what the loading preamble does. We want the code cleaned up with the same behaviour.

In time__init.load(), the preamble builds a time$loading__4910__auto__ and routes it through (IFn)(Object) before invoking it. It compares timeNamespace to clojureCoreNamespace through (Symbol)(Object). It passes time$fn__488 to LockingTransaction.runInTransaction through (Callable)(Object), and it calls setMacro on timeBodyVar through a (Var) cast. Those casts suggest the field and class types are already right, so the wrappers add nothing. The plan is to drop the casts and the java.util.concurrent.Callable import. That only compiles if the generated fn classes really implement IFn and Callable, and if timeBodyVar is typed Var. I should confirm both by compiling rather than assume.

I keep the (IPersistentMap) cast on the setMeta call and the (IFn) cast on getRawRoot. The first stays because the field type of the meta is probably not IPersistentMap. The second is needed because getRawRoot returns Object. The same cleanup belongs in the sibling init classes: dsl, evaluator, cli, scheduler and server. A test should check that loading the namespace still registers it and that time_body is still a macro.